The promotion row's Epoxy data-binding model is written against short, unclear names such as k_2, z_2, v_2, and methods like i(), q(), t(), A(), B(), c() and l(). Nobody can tell from reading it which Epoxy hooks it overrides or what each call does. Its setters are also named setX, unlike Epoxy's field-named builder style. I want the model expressed in Epoxy's documented API, with builder-style setters that return the model itself, and with binding, diffing and validation behaving exactly as they do now. The other binding models are moving the same way.

Right now PromotionFullBindingModel extends k_2 and implements z_2<k_2.a_2>. Its layout comes from i(). Each field setter calls q() before assigning and returns PromotionFullModelBuilder. A() pushes the listeners and the promotion into variables 28, 5 and 30, and throws IllegalStateException if any variable is missing. B() diffs against a previous model. c() registers with the controller, and l(long) sets the id. From their roles these map onto DataBindingEpoxyModel, GeneratedModel, getDefaultLayout, onMutation, setDataBindingVariables, addTo and id. The opaque names tell a reader none of that, and any override that silently fails to match a base method would be hard to spot.

The cause is simply that the class is written against names that don't describe anything. I'll rewrite it against the real Epoxy types: DataBindingEpoxyModel, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel, with DataBindingEpoxyModel.DataBindingHolder as the holder type. Then @Override lets the compiler confirm that every hook lines up. ViewDataBinding.t becomes setVariable, and u(...) becomes validateStateHasNotChangedSinceAdded with the same two messages. a and b become handlePostBind and handlePreBind.

The code suggests two places where I can't translate mechanically. First, there are two t overloads today, one taking Object and one taking t_2, and both cast to k_2.a_2 and call C. With a typed holder, a single unbind(DataBindingHolder) that delegates to super.unbind is enough, and keeping a second untyped overload would only add noise. Second, c() calls controller.addInternal(this) and then d(controller). I'd rather call super.addTo(controller) and then addWithDebugValidation, so the controller's own add path is used instead of reaching into an internal method. I'll keep id(long) returning this, and change setIdentifier(CharSequence) into id(CharSequence), which delegates to super.id.

I'll rename the setters to onLongClickListener, clickListener and promotion, and have them return PromotionFullBindingModel so chaining keeps the concrete type. That touches PromotionFullModelBuilder: its method names and return types probably have to change to match, and that interface still needs a look. Callers that use setPromotion, setClickListener, setOnLongClickListener or setIdentifier will also need updating. AddPictureBindingModel, RemovableDateBindingModel and EstablishmentFullBindingModel are getting the same treatment, so the controllers should end up using one consistent style.

The diffing logic in the two-argument setDataBindingVariables has to stay as it is. If the other model is a different type, it falls back to a full bind. A listener is rebound only when its null-ness flips, so swapping one non-null listener for another pushes nothing, which the comments say matches equals and hashCode. The promotion is rebound when equals differs, and two nulls count as equal. The variable ids 28, 5 and 30 and the exception texts also stay unchanged, since they describe the layout contract.

A test should bind a fresh model and check that all three variables get set. It should also check that a missing variable throws IllegalStateException naming the attribute. For rebinding, it should confirm that replacing a non-null listener with another non-null one does not call setVariable, that null to non-null does, and that promotions which are equal but not identical are not pushed again. Mutating the model after it is added should raise the "changed between being added to the controller and being bound" message. Finally, the test should verify that the setters chain and return the same instance.